Several list activities (my weibo, my comments, my friends, my fans, my blacklist) keep the current search text in a private field named "querySting". The misspelling is copied into every place that sets, clears or reads the search term, which makes the code harder to read and to search. The field should be spelled "queryString" in each of these activities. Search, filter and paging must behave exactly as they do now.

In MyWeiboActivity the private field querySting holds the user's search text. It is set from the search dialog's EditText. It is cleared to null when the user resets the search, picks an order option, or picks a class, and each of those paths also calls initListView and loadData. getData then passes it to weiboInfoDao.getMyWeiboInfo together with the class id, the option id, pageStart and pageCount. The same misspelled field and the same pattern appear in MyCommentActivity, MyFriendsActivity, MyBlacklistActivity and MyFansActivity, some of them reached through this. or through the qualified outer-class form.

This is a pure rename to queryString. It does not change the type, the null default, the order of arguments to the DAO calls, or any behaviour. The field is private, so only references inside each activity, including those in anonymous dialog listeners, need updating. I will rename all of the activities together so the spelling stays consistent. I still need to check the DAO method parameters and any other files for the same misspelling, because they might want the same fix. The compiler is the real check here: any missed reference fails to build. A quick manual run of search, reset and paging in each activity will confirm nothing else changed.